Drawable references across the app are split between two parallel accessors, `DrawableRes` and `DrawableRes2`. Many dialogs and views, including the memory card dialog, still go through `DrawableRes2` for icons such as `voice_play` and `yuyin_0`. All drawable lookups should go through `DrawableRes` so there is one consistent way to reach drawables and the duplicate path stops spreading. Nothing visible should change: every screen must keep showing the same icons, animations, placeholders and backgrounds it shows today.

In `MemoryCardDialog`, the play button is wired to drawables from `DrawableRes2`. At setup it loads `voice_play` as an `AnimationDrawable`. When `mAudioController` completes, it resets `sbPlay` to `yuyin_0`. The start/stop branch near the end fetches a fresh `voice_play` animation, sets it and starts it on start. On stop, it stops the background drawable if that is an `AnimationDrawable` and puts `yuyin_0` back. The same split shows up in `PostcardItemView`, `WardrobeRenderer`, `ShareUserInfoDialog`, `SelectDialog`, `StoryDialog`, `ShareDialog`, `ZZAvatarView` and the screenshot dialogs. The problem is not behaviour but having two accessors for the same drawables.

I point every reference at `DrawableRes` and keep each resource name exactly as it is, so the resolved drawables should be identical. In this file that means swapping the import and the four uses. I leave the other accessors alone for now, including `LayoutRes2`, the `IdRes` alias and `ClickUtils`, so the change stays narrow. I could keep `DrawableRes2` as an alias, but that would keep the duplication I want gone.

In `ZZAvatarView` I drop the import and fully qualify `unnamed.DrawableRes`, probably to avoid clashing with another `DrawableRes` name in that file. That needs a look when I compile it. Whether `DrawableRes2` can be deleted afterwards depends on the remaining files, which I still have to check.

A test should pin down that:
- in the memory card dialog, `sbPlay` shows the animated `voice_play` while playing and returns to `yuyin_0` on completion and on stop;
- the other screens still load their placeholders, error images and default bitmaps.